When the comments list has finished loading and I then send a comment, the keyboard stays open while the comment is being sent. It should close as soon as sending starts, the same way it does in other cases, even if the server then fails.

In `CommentsViewModel`, each operation (loading the list, sending, and the others) emits `_loadingState` true while it runs, but none of them ever emits false afterwards. The keyboard-closing reaction is probably tied to the loading state turning true. If `_loadingState` is a StateFlow or otherwise conflates equal values, the list load leaves it at true. A later send then emits true again, observers see no change, and the keyboard stays up. So I add `_loadingState.emit(false)` after each collect block finishes, which returns the state to idle and makes the next true a real transition. Changing the fragment to react to every emission would also work, but resetting the state in the view model is the honest fix, since "not loading" is simply never reported today.

The test signs in, opens comments for an article so the list loads, and focuses the comment box with the soft keyboard shown. It then stops the backend so the send cannot complete, sends a comment, and waits for the keyboard to close. With the backend stopped, the test can only pass if the close happens when sending starts, not when it completes.